The translation result screen still passes pages around as `CompleteTask`. The rest of the translation code is moving to `StandardImageInfo` for page data. The runnable that hands one page at an index back to the presenter should take and hold the same page type, so the callers compile and stay consistent.

TransResultRunnable2 holds three things: a TransResultPresenter, an int index, and a pageData field. That field and the matching constructor parameter are typed as CompleteTask. Other pieces of the translation flow are switching their page data to StandardImageInfo. These include TranslateImageListener, the page list in BackupManager, and the new process callback LoadResultCallback. Once they switch, the presenter will build this runnable with StandardImageInfo values, and the old type will no longer fit.

The fix is a plain type swap: change the import, the field and the constructor parameter. I keep the field names and the parameter name completeTask, which avoids churn. The run body presumably hands pageData to the presenter, so I still need to check that the presenter method it calls accepts StandardImageInfo. I also need to find any other place that constructs this class. There is no behaviour to test beyond a successful compile and the index and page reaching the presenter unchanged.